The vehicle-inspection tests only cover checks started from scratch. Nothing verifies the main path for a car the store already knows: entering its plate should pull up the owner, and the finished check should then be found by searching for the plate and open in the detail screen with the right model, inspector and per-category progress. A regression anywhere along that chain would go unnoticed. I want an end-to-end test for this journey. The shared text-lookup helper must also stop matching a search field's own typed text, so tests hit the result row rather than the input box.

The existing tests in this class drive the check-car screens through helpers such as pickStaff, row, texts, find, click, until and nextStarted. They seed data straight into the backend tables and open activities with the intents the app would start. I can build a known-car scenario the same way. I insert a customer with name 李车主 and a telephone number, then a car linked to that customer's generated id, with plate 川A0C002 and model 速腾. From there I walk the real flow: open the inspection menu activity, press add, type the plate into the scan input of CheckCarNewActivity, and wait for it to finish and hand over to CheckCarNew2Activity.

On the second screen the first thing to pin down is that the existing owner is recognised, by checking that "车主: 李车主" appears. I then pick the seeded staff 王小马 through the existing helper and wait until the inspection items have loaded. I mark 漆面, 轮毂 and 车辆升级 as yes and confirm. The toast "开单完成" and the plate turning up in the list activity show that the order was created and the list refreshed.

The second half covers finding and viewing the check. I open SearchCheckCarActivity with the plate passed under the "_key" extra, wait for a result carrying the plate, and click it. The detail activity is probably started asynchronously after the click, so I poll nextStarted until it returns a non-null intent rather than calling it once. In CheckCarDetailActivity I assert the model line, the inspector followed by the 外观 category with "1项未检测", and the 升级建议 category with "1项未检测". Those counts presumably follow from the items I left unmarked in each category. I put the whole rendered text into the assertion message so a failure shows what was actually on screen.

There is a catch in find. It returns the first visible TextView whose text equals the target. EditText is a subclass of TextView, and the search screen's input box very likely holds the "_key" text. So the wait and the click would land on the input field instead of the result row, and the click would never start the detail screen. The fix belongs in the shared helper: find skips EditText instances. Working around it only in this test would leave the same trap for the next search test. Typed text is never what a test means when it looks for a label or a row.

I need to check that no existing test depends on find or click matching an EditText. Going by how they are used, they seem to look only for labels and list rows, so the narrower match should not affect them. That still deserves a quick look.

The new test needs imports for CheckCarDetailActivity, CheckCarNew2Activity and SearchCheckCarActivity. It uses the same Db.num accessor as its neighbours to read the inserted customer id, and it needs no other changes to production code.